Error logging in click listeners and observers is split across two in-house ErrorLogger classes that live in different packages and have different method names. Every call site should report through one shared logging utility, so logging works and is configured the same way everywhere.

Right now ListItemClickListener wraps the start of DetailActivity in a try/catch and, on failure, calls ErrorLogger.error from app.common.util.log. Other listeners import a different ErrorLogger from app.log and call log, warn or error. The result is two logger classes with overlapping jobs and no single place to control output. The project already depends on the blankj utilcode library, so I'm routing everything through its LogUtils. That avoids writing or merging yet another wrapper.

At this call site I swap the import and map the error call to LogUtils.e. I pass the same tag, message and exception text, so what gets reported stays the same. The exception is still swallowed as before. Across the other files, warn maps to LogUtils.w, error or failure calls to LogUtils.e, and the plain "long click" trace to LogUtils.d. That way each message keeps a sensible level. One thing I still need to check is that LogUtils.e accepts several string arguments through varargs, so the three-argument calls compile. Once nothing references either ErrorLogger, someone should look at whether they can be deleted. A test could force the intent setup to throw and confirm the click is still handled quietly.